The time formatter shows seconds, and in the hour form also minutes, without a leading zero. So 65 seconds comes out as "01:5" and 3605 seconds as "1:0:5". Minutes and seconds should always be two digits, as in "01:05" and "1:00:05", so displayed durations look like normal clock times.

For values below 3600, the method already pads the minutes by hand: it starts a StringBuilder with "0" when time/60 is under 10. It then appends time % 60 as it is, so any seconds value from 0 to 9 loses its leading zero. For larger values it builds hours, minutes and seconds by plain string concatenation, and neither minutes nor seconds is padded. The earlier branch that returns the bare number stays as it is, and so do hours, which never need a fixed width.

I will wrap the seconds in the sub-hour branch, and both the minutes and seconds in the hour branch, with fillZeroToSize_2. I still need to check that this helper is reachable from this class and pads to two digits. Using one helper keeps the output consistent, so I don't add another hand-written ternary. I'll leave the existing minutes ternary alone so the change stays small. Tests should pin down 65 → "01:05", 600 → "10:00", 3599 → "59:59" and 3605 → "1:00:05".